In the pure love cannon glow layer mixin, the model lookup goes through a double cast through Object with an unchecked-warning suppression. That is noisy and hides type mismatches. I want the model obtained directly with its proper generic type, rendering unchanged.

Right now the glow layer fetches the model with this.m_117386_() and forces it to Modelball<PureLoveCannonEntity> by casting through Object first. It marks the local with @SuppressWarnings("unchecked") so it compiles quietly. The double cast defeats the compiler: if the layer's generic model type ever stopped matching, nothing would flag it, and the failure would only appear at render time. The layer's type parameters probably already declare the model as Modelball<PureLoveCannonEntity>. If so, m_117386_() returns that type and the plain assignment type-checks, so I drop both the cast and the suppression.

Casting straight to Modelball without the detour through Object is not worth it. If the types already line up, any cast is redundant. If they don't, I want the compile error. I still need to confirm the class's generic declaration so the plain assignment compiles. The green-tinted m_7695_ call, the glow texture and the render type stay as they are. A check should show the glow still renders with the same 0.2, 1.0, 0.2 tint.